Task queries go wrong in a few situations. If I ask for a subset of fields that includes one without a database column, such as "alarm" or "participants", the query breaks or returns values under the wrong names. The task project code has the same problem. If one task object first lists deleted tasks and is then asked for live tasks again, it keeps querying the deleted-tasks table. User/group handles are also left open on some paths: a failed status check while saving, and the mail sent when a task is deleted. I want correct results in all these cases and no leaked handles.

Today setReturnedFields walks returnnames, maps each to a column with getMappedField, and appends a comma separator for every index after the first. It appends the field only when the mapping is non-null. A name like "alarm" or "participants" has no column, so it leaves an empty slot and the select text becomes "title, , object_id". Even if the database accepted that, this.returnnames would still hold the full array. next() reads result column k+1 for returnnames[k], so every name after the unmapped one would read the wrong column. The select and the names list have to agree one-to-one.

My fix is to collect only the mapped names. I write the separator only when something has already been added, and store the mapped names as returnnames. I considered keeping the unmapped names and teaching next() to skip them, but that spreads the bookkeeping into next(). Since next() already loads alarm and participants using object_id, dropping them from the column list is enough. The method's comment should say that. The project class has the identical loop and needs the same change so the two stay consistent. One edge case to keep in mind: if every requested name is unmapped, sqlfields ends up empty. Object_id is normally requested, though, and the tests include it.

In setSimpleQuery, only state 3 rebuilds SQL_Simple_Select, because only it switches tablename to "del_tasks". The other branches reuse whatever select text is already stored. So once an object has run a deleted-tasks query, a later state 0, 1 or 2 query keeps the stale "FROM del_tasks" text. I will rebuild the select after the branch chain for every state, from whatever tablename holds at that point. I still need to check where tablename and the tsql member/read tables are reset for the live states. If they are not reset, rebuilding the select alone will not be enough.

Handle cleanup: in the save path, the early return when global_status != 200 skips ugh.close(). The common close at the end of the method also runs after the catch block, where ugh may never have been assigned. I close before that early return and null-check the final close. In the delete path, the UserGroupHandle created for sendPrefilledMail is never closed. I close it right after the mail is sent.

Tests should pin down each behaviour. For tasks, request title, alarm and object_id together, then check that the title still comes back correctly and that alarm comes back, which I expect to be "0". For projects, request name, participants and object_id and check the name. For the table switch, query deleted tasks, create a new live task, then query again with the live state and confirm exactly that task comes back.